ControllerCommand and the other one-argument callbacks implement an unclear `jk0` interface through a method called `b`. Kotlin code can't call them as ordinary one-argument lambdas. They should be real Kotlin function types, and callers should invoke them the usual way.

ControllerCommand implements `jk0` and puts its work in `b(Object)`. Inside, it switches on `selector` to run the transport commands on the media controller: 14 stop, 15 previous or restart, 16 repeat cycle, 17 play/pause, 18 shuffle, 19 next. Many sibling classes follow the same pattern, among them TextLayoutCallback, ActionAdapter, ModifierLambda, QueryChangeHandler, GridItems, WaveformPainter and Callback. Because `jk0` is its own interface and not `kotlin.jvm.functions.Function1`, none of them fit where a Kotlin `(T) -> R` is expected. I could wrap them in adapters, but that means a shim at every call site. Switching each class to implement `Function1` directly is simpler, and the method becomes `invoke`.

The method bodies keep their logic; only the interface, the method name and calls to `.b(...)` change. Every caller that uses `.b(...)` on these objects has to become `.invoke(...)`, for example `config.onOpenBrowse.b(chip)` in ConfigClickHandler. Fields typed as `jk0` probably need retyping too, and the remaining `jk0` implementers still need a check. A test should confirm that invoking ControllerCommand with each selector through `Function1` hits the same controller call as before.